The TV home and grid screens no longer line up with the rest of the TV UI after the shared pieces were reworked. The station card now takes isCurrent and onSelect rather than isActive and onClick. The shelf row component has been renamed and now asks for a subtitle provider. The home state exposes the selected station and playback status under new names. The focus-restore calls are also on an older lambda form. I want these screens to build against the current APIs and to behave exactly as before: same cards, same subtitles, same playing indicator, same focus return on D-pad re-entry.

This file builds the TV station grid, the home screen's LazyColumn of shelves, and the browse tile strip. Each of the three uses `focusRestorer { requester }` so that focus returns to a known card when the user moves back into the container. The grid passes `isActive` and `onClick` to `TvStationCard`. The home screen calls `TvStationRow` with `state.currentStation?.id` and `state.playerProgress.isPlaying`. The surrounding TV UI files have been reworked, and these names probably no longer exist on the card, the row or the state. So the fix here is mostly a matter of catching up to new signatures. It is not a behaviour change.

For focus, I'll pass the FocusRequester straight into `focusRestorer(first)` / `focusRestorer(firstRowCell)`. The other option is to keep the lambda and have it return a FocusRequester, which is the older fallback style. Passing the requester as the fallback argument says the same thing more directly, and it matches what the new TV files import and use. The fallback targets do not change: the first grid card, the `firstRowCell` on the first shelf, and the first browse tile. `firstRowCell` still comes from `firstRowFocus`, or from a remembered requester when that is null.

For the card, `isActive` becomes `isCurrent` and `onClick` becomes `onSelect`. The values stay the same: `active`, `active && isPlaying`, and `onStationSelect(station.id)`. The `focusRequester(first)` attachment on `stations.first()` also stays as it is. On the home screen, the call switches to `TvStationCardRow` and reads `state.selectedStation?.id` and `state.playback.isPlaying`. The new row needs a subtitle source. I'll give it `::stationSubtitle`, the function the grid already uses, so shelf subtitles come out the same as grid subtitles. The `firstCell` rule, which matches on `rows.first().id`, stays as it is. I still need to check that `TvStationCardRow` puts `firstCell` on its first item the way the old row did, and that `selectedStation` means the same thing `currentStation` used to.

A test should check that leaving the grid and coming back puts focus on the last-focused card, or on the first card if there isn't one. It should check that on first entry the home list puts focus on the first card of the first shelf. It should also check that only the card matching `selectedStation` shows current or playing, and that selecting a card calls `onStationSelect` with that card's id.